The public methods of KeyedValueBuffer take parameters called `i` and `obj`. These names say nothing about what a caller is passing. `append`, `removeBefore` and `get` all take an integer key, and `append` also takes the value stored under it. The doc comment on `get` talks about "i", which makes the lookup rule harder to follow. I want these parameters to have meaningful names, and the comment to match, so the code reads clearly and the key ordering rules can be understood. Behaviour must not change at all.

The buffer keeps a SparseArray of entries sorted by key, plus a cached `currentIndex`. `append` requires the new key to be at least the last key. If the key equals the last key, it releases the old value through `releaser` and then appends, which replaces that last entry. `removeBefore` releases and removes leading entries while the given key is at or past the next entry's key, so the last entry is always kept. `get` moves `currentIndex` backwards while the key is below the current entry's key, then forwards while the key is at or past the next entry's key. It returns the entry whose range holds the key, and keys below the first key land on the first entry. In all three methods the int parameter is called `i`, which sits awkwardly next to the loop counters `i2` and `i3`. That makes conditions like `i >= this.entries.keyAt(i2 + 1)` hard to read.

The fix is a rename only. The int parameter becomes `key` in `append`, `removeBefore` and `get`, and `obj` becomes `value` in `append`. Every use inside each method body and the sentence in the `get` Javadoc change with it. I am leaving the locals `i2` and `i3` and the local `sparseArray` variables alone. Renaming them too would be reasonable, but it widens the change and mixes in more churn. Parameter names are the part callers see in signatures and documentation. Every comparison stays exactly as it is: `>=` in the append check, `==` for replacement, `>=` in the removal loop, and `>=` and `<` in the two `get` walks.

Renaming Java parameters does not affect callers or the binary signature. No other file needs to change, although any reflection or documentation that relies on parameter names is probably worth a quick check. Existing tests should pass untouched. It is still useful to have tests pinning the current rules: appending an equal key releases the previous value, `removeBefore` never removes the last entry, and `get` with a key below the first returns the first entry.